Animation and lifetime counters in the smoke actor, and in the explosion, figure and end-screen actors, are static. Overlapping actors therefore advance one shared count and finish early, and a new game in the same session inherits leftover counts. Each actor should time itself independently from zero.

Rauchkanone keeps `zaehler` as a private static int. Every smoke instance increments the same value, so with two smokes on screen each advances the shared count. Each image then shows for fewer than the intended 20 acts, and the first smoke to hit 120 removes itself and resets the count for the other. The reset after `removeObject` was only there so the next smoke starts at zero. Boom, Maennchen, Endscreen1 and Endscreen2 have the same static pattern, and Endscreen1 never resets at all, so a later game starts partway through. The fix is to make the counters instance fields, which is the natural per-actor state. Resetting a shared static more carefully would still fail for actors that overlap.

In Rauchkanone I keep the reset to zero after removal, since it touches no world and does no harm. I reword the comments so they stop describing a shared counter, and I do the same in the other four classes. Tests should place two Maennchen together and check that each image changes only after its own 41st act. They should also check that Boom and Rauchkanone are still present after 119 acts and gone after 120. Finally, both end screens in a freshly set world should last exactly 1000 acts.